The reward details screen has fallen out of step with the shared code around it. The base activity, the generated view binding, the list-row widget, the click helpers and the details presenter have all moved on, and this activity no longer builds against them. The wanted outcome is a screen that compiles and behaves as before. The call-to-action button should open the product, the two rows should open help and terms, and the close item should close the screen. The button label should name the product, and quick double taps should still reach the presenter only once.

Today the activity overrides `getTransition()` and takes its binding type from `app.ui.binding.ActivityRewardDetailsBinding`. It wires the button as `binding.rewardGoTo` and uses `rowClicks()` on `firstItem` and `secondItem` for help and terms. It calls `presenter.detachView()` on release and builds the CTA label from `viewModel.productScreenId`. Its click helpers come from `e60.itemClicks` and `ui.clicks`.

The neighbouring screens show where things now stand. `RewardHowToActivity` and `MemberRewardActivity` declare `override val transition get()` and call `presenter.detach2()`. `RewardMemberItemView` subscribes to rows through `titleClicks()`. The details presenter now calls `attach2(view)` and matches on `productId`. It passes `productScreenId` as the screen the CTA opens and `analyticsName` for events. So this file has to follow the same renames.

I am keeping the rest of the activity's code as it is and renaming only the references. The binding class becomes `RewardDetailBinding`, imported under an alias. That way the `binding` delegate and every reference to `ActivityRewardDetailsBinding` in the body stay untouched. `itemClicks` now comes from the rxbinding3 appcompat package, and `clicks` comes from `ui.ViewClicks`. The transition becomes a property. The button is `actionButton`. The help and terms rows use `titleClicks()`, in line with the member item view. Release calls `detach2()`.

`bindHeader` now takes `initiativeTitle` and `disclaimer` as its argument names. I still need to check its signature to confirm that. For the label, the comment already says the placeholder is filled with the product screen name as a string resource. The member item view fills the same kind of placeholder with `context.getString(item.definition.productName)`. So the label should use `getString(viewModel.productName)`, and `productScreenId` stays what the presenter uses for navigation.

`productName` must really be a string resource id here, otherwise `getString` fails at runtime. I need to confirm its type on `RewardDetailsDefinition`. The 400 ms `throttleFirst` on the CTA and on close stays as it is, and close still reacts only to the go_to menu item.

A test should check four things. First, that `actionButton` shows the formatted text with the product name and becomes visible. Second, that two CTA taps within 400 ms emit once. Third, that `firstItem` and `secondItem` title clicks reach help and terms respectively. Fourth, that releasing resources detaches the presenter.